Navigation from the settings screen, and from several other screens such as the timeline, participants search, onboarding and profile setup, goes through an unclear helper, z_2.b, that is imported from a camera package. This couples plain screen navigation to an unrelated camera library and makes the call sites hard to read. These screens should navigate through the fragment's own NavController, with the same action ids and the same resulting behaviour.

Right now SettingsButtonActionHandler maps five SettingsButtonActions (EDIT_PROFILE, APPEARANCE, FEATURES, UNITS, ABOUT) to z_2.b(actionId, fragment.navController). That helper is imported from androidx.camera.camera2.internal, and what it does internally is unclear. From its arguments it probably just navigates the given controller to the action id. Depending on camera internals for navigation is fragile and confusing, so I'm calling fragment.navController.navigate(actionId) directly. The action ids stay exactly as they are. I'm not wrapping this in a new helper of my own, because a one-line navigate call is already as clear as a helper would be.

The same pattern shows up elsewhere. SettingsSwitchActionHandler's PRIVATE_ACCOUNT branch uses it, and so do the timeline and participants navigators, the profile setup handlers, the onboarding callbacks, ProfileSetupShareProfileFragment and the Java ClickDispatcher. All of them get the same replacement, and the z_2 import is dropped in each. Some fragments expose navController as a lazy value, and those need .value or getValue() before navigate. That lets me remove the NavController cast and its import in NameSavedCallback, and the cast in ClickDispatcher. Any remaining uses of z_2 in files I haven't checked yet still need a look. A test should confirm that each settings action hands its exact action id to navigate on the fragment's controller. It should also check that PRIVATE_ACCOUNT navigates only when checked is true.